The "enable internet" dialog in InputActivity is hard to follow. Its listener variables are called neutralClick and possitiveClick, and its buttons are called neutral and neutral2. None of those names say which control opens Wi-Fi settings and which opens mobile-data settings. Please clean this up so the names match what each button does, without changing how the dialog looks or behaves.

Right now the method assigns wifiListener to a local called neutralClick and mobileListener to one called possitiveClick. It passes neutralClick into InternetDialog.create, then takes dialog_button_possitive as a button named neutral and wires it to neutralClick. It takes dialog_button_other as neutral2, makes it visible, labels it "3G" and wires it to possitiveClick. So the "positive" alias actually holds the mobile listener and sits on the "other" button, while the positive button carries Wi-Fi. Those names point the wrong way, and the comment above the block has to explain the mismatch.

I'll drop the two aliases and use wifiListener and mobileListener directly, passing wifiListener into create. I'll rename the buttons to wifiButton and mobileButton. Renaming only the aliases would leave "neutral" on a positive button, so both sets of names change together. I'm leaving the resource IDs and the misspelled dialog_button_possitive alone, since other code probably refers to them. I'm also leaving the redundant second lookup that sets "WIFI" over the ok_button text. Behavior doesn't change: every button keeps the same listener, label and visibility. A test should check that the positive button shows "WIFI" and fires the Wi-Fi listener, and that the other button is visible, shows "3G" and fires the mobile listener.